ConditionalInvokeOnState still depends on the unclear Q5.c_2 callback type and reads ProductFilter's selected field directly. The code around it now uses standard Kotlin function types and accessors. Please align this class so it compiles against that code and keeps its current behaviour.

Today the class stores its callback as a Q5.c_2 and, in both the mode 0 branch and the default branch, checks the public selected field of the ProductFilter it holds. When that is false it passes the filter to onChange. Related code is moving to kotlin.jvm.functions types and getter access, for example getLink(), getDrawerType() and getSizes(). ProductFilter is probably exposed the same way, so the bare field access needs a check and may no longer resolve.

I am changing the onChange field and the constructor parameter to kotlin.jvm.functions.Function1<Object, Object>, and I am reading selection through getSelected(). I am not introducing a new callback interface: the new ItemContent still extends Q5.c_2, while the standard Function1 is what Java callers can pass directly. The two branches stay the same, and there is still no callback when the filter is already selected. Every place that constructs this class needs a look so it passes a Function1. A test should cover both modes: an unselected filter triggers exactly one invoke with that filter, and a selected filter triggers none.